On the goods-editing screen for shelved goods, a picture added there and then removed with a long press disappears from the grid but stays on the server. The next time the goods load, the picture is back. Deleting a picture that was just added should remove it from the server too, the same way deleting an older picture does. Otherwise sellers cannot undo an accidental upload without leaving and reopening the screen. The behaviour should be covered by a test that goes through the add flow and then the long-press delete against the server.

In `Ydd_Shelves_GoodsActivity`, a successful upload creates a `GoodsPicture` with the returned `imgUrl`. Every picture added this way gets the id "-1", which the existing comment says keeps it apart from the add tile's "-2". The picture is then inserted at `bitmapList.size() - 1`, so the tile stays last. The long-press delete sends back whatever id the picture holds. For a freshly added picture that is "-1", so the server probably matches nothing and the record survives while the grid forgets it. The placeholder was enough to tell pictures from the tile, but it gives the delete no real id to work with.

The upload's answer already carries the new record's `goodsPictureUrlId` in its data. I will parse `response.getData()` as a `JSONObject` and take that id. I keep "-1" as the starting value and catch `JSONException`, so an answer without the field still behaves as today. Another option is to reload the whole picture list after each upload so every entry has its server id. That costs an extra request and rebuilds the grid under the user's hands. Reading the id from the answer we already have is smaller and keeps the insertion order exactly as it is. The "-2" tile marker is untouched, so nothing that tells pictures from the tile should change.

For the test I extend `theOldShelvesScreenTakesTheGoodsOff` in `OlderScreensTest`. Because the new picture goes just before the tile, it lands at the position the tile held before the upload. The steps are:
- Record the adapter count `shown` and click item `shown - 1`, the add tile.
- Call `pick(1)`, probably the camera choice.
- Take the started activity's `MediaStore.EXTRA_OUTPUT` uri, write a small PNG there, and deliver `RESULT_OK`.
- Wait until the count is `shown + 1`, then read the stored `goodsPicture` row for this goods to get its real id.
- Long-press position `shown - 1`, wait for the count to return to `shown`, and assert that no `goodsPicture` row with that id remains.

The test then carries on with the existing take-off click and status check. It needs imports for `Activity`, `Intent`, `Bitmap`, `Uri`, `MediaStore`, `GridView`, `File`, `FileOutputStream` and `assertNull`. The method also has to declare `throws Exception` for the file writing.

What the test must pin down is the server state, not just the grid. The grid shrank even before the fix, so only the missing server record proves that the delete now carries the server's id.